The lesson data-access class still uses course-era names: deleting a lesson takes a parameter called `cid`, and the cursor-mapping helper builds its result in a local called `course`. Anyone reading it could think it handles courses, not lessons. The names should consistently refer to lessons, with no change in behaviour, so the class reads clearly and matches what it manages.

In `LessonDao`, `deleteLesson` takes a `long cid` and runs a delete against the `lesson` table by `id`. `fetchLessonData` returns null for a null cursor; otherwise it reads id, score, name, type, description, voice_key, spell and image and fills a `Lesson` held in a variable named `course`. The logic is correct, but the names probably come from code copied from a course-oriented DAO. That suggests the wrong entity to anyone reading, which matters most in a method that deletes rows.

I will rename `cid` to `lid` and `course` to `lesson`, and leave the SQL, the column reads, the setters and the null-cursor branch as they are. Java parameter names are not part of a call site, so callers of `deleteLesson` do not need to change, and the local variable is private to the helper. Nothing else needs editing. Because behaviour does not change, no new test is needed. Deleting a lesson by id and mapping a fully populated `Lesson` from a cursor, or null from a null one, should still behave as before.